Presenter task bookkeeping breaks in a few concurrency and lookup cases. Adding or removing a task callback while a task is running its background work can throw a concurrent-modification error or corrupt the callback list. When a task is restarted under the same id, the old task finishing or being cancelled drops the new task from the pool, so it can no longer be found or cancelled by id. Looking up a child presenter crashes if any child has no tag. These paths should work reliably, and a lookup for a missing or null tag should behave sensibly.

Background work runs `mTaskHolder.doInBackground` and then loops over `mTaskCallbacks` directly on the worker thread. `registerCallback` and `unRegisterCallback` change that same collection, probably from the UI thread, with no coordination. A change during the loop can throw or leave the list inconsistent. I will guard add and remove with `synchronized (mTaskCallbacks)`. In the background path I will copy the list into an `ArrayList` while holding that lock, then call the callbacks from the copy. Holding the lock for the whole loop would also work, but then a slow callback would block registration from the UI thread. It could also throw a concurrent-modification error if a callback registers another callback, since the lock is reentrant and the add would change the list being looped over.

`onTaskFinished` and `onCancelled` each call `mTaskPool.remove(mTaskId)` without checking which entry is there. If a task is started again under the same id, the new task replaces the old one in the pool. When the old task then finishes or is cancelled, it removes the new one. After that the new task can no longer be found or cancelled. I will only remove the entry when `mTaskPool.get(mTaskId) == this`. This check uses identity on purpose, because a task only owns its own slot. The holder and callback notifications stay unconditional, so the old task's result is still delivered as before.

`getChild` calls `child.mTag.equals(tag)`, which throws if a child was made without a tag. I will compare null-safely, so that a null tag matches a child with a null tag and nothing else.

Tests should cover four things. First, registering and unregistering callbacks from another thread during `doInBackground` must not throw, and every callback present at the time of the copy must run. Second, when two tasks are started under one id and the first is cancelled or finishes, the second must stay in the pool. Third, `getChild` must return the right child, or null, when some tags are null. Fourth, `getChild(null)` must find a child whose tag is null.